The toolbar state type in the main UI package is being renamed to MainViewState. Screens across presentation still reference it by the old name ToolbarState. The build needs to compile again without touching every use site inside each view model and fragment.

This view model, like many others in presentation, imports ToolbarState from the main UI package. It uses that name inside its body to describe the toolbar it wants. With the type now called MainViewState, the old import no longer resolves. I could rewrite every reference in each file to the new name. That would spread the change across many bodies and increase the risk of edit mistakes. Instead I alias the import, so MainViewState is imported as ToolbarState and the existing code keeps compiling as written.

The same one-line swap has to go into every file that imported the old name, both view models and fragments. Remaining occurrences still need a search. That includes util helpers such as toToolbarAction, which probably reference the type directly. This only holds if MainViewState keeps the members and constructors these callers rely on, which I still need to check. A clean compile of the presentation module is the main test. Any existing tests that build toolbar states should also still pass.